The delayed location check in the map countries view model keeps firing after the screen's ViewModel is cleared. It then runs against a torn-down screen and holds the ViewModel in memory. Pending checks should be cancelled when the ViewModel goes away.

Right now `scheduleLocationCheck(delay)` calls `postDelayed` on a fresh, anonymous `Handler()` each time. The posted runnable reads accuracy through `commonUtils.isAccuracyWithin(50)` and calls `hasProduct()`, and it probably reschedules itself, going by the nearby comment about repeated checks. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user leaves the screen and `onCleared` runs, the queued callback still fires. It captures the ViewModel and keeps it from being collected.

I'll keep one lazily created handler in a field and reuse it for every post. Then `onCleared` can call `removeCallbacksAndMessages(null)` on that handler, which drops every pending check in one go. Tracking each runnable separately is unnecessary. If no check was ever scheduled, the handler stays null and cleanup does nothing. A test should schedule a check, clear the ViewModel, advance the main looper past the delay, and assert that the check body never runs.